The login screen's background loading in LoginViewHelper calls Glide through unclear short names such as a0, d, a_4 and u. A reader cannot tell what placeholder, scaling, caching or default options are applied. The call should use Glide's readable public API and keep the same behaviour.

Right now loadBackground in LoginViewHelper builds a RequestOptions using a0 with the login page background color, then d(), then diskCacheStrategy with DiskCacheStrategy.a_4. It hands those to the RequestManager through u inside an apply block, then loads the drawable found by name as "background_loading". The short names are unclear. The loading screen activity has the same sequence and is moving to placeholder, centerCrop, diskCacheStrategy(ALL), setDefaultRequestOptions, load and into. I take those as the readable equivalents and use the same ones here, so both screens read alike and set up the background the same way.

I keep the structure as it is: the getIdentifier lookup by name and the apply block on Glide.with(activity). Changing the call order or moving the options into a per-request apply would risk a behaviour difference. The lookup can return 0 when no drawable exists. That case stays as it is now, with the placeholder color probably showing. A test, if there is one, should check that the login background still gets the placeholder color and the center-cropped image.